Boolean feature flags such as the onboarding tutorial switch are read through a static helper with an unclear name and placeholder arguments. Registration calls also target a method name that does not match the registry's defaulting entry point. Flag reads and key registration should go straight through the storage and registry APIs. That keeps the code readable and lets it resolve against those APIs, with no change in behaviour.

Right now `OnboardingTutorial` sets `tutorialEnabled` by calling `b.j(storage, FeatureKeys.TUTORIAL_ENABLED_FLAG, false, 2, null)`. That helper is imported from a package whose name tells me nothing, and the trailing `false, 2, null` are only placeholder values for a defaulted argument. I will call `storage.readBoolean(FeatureKeys.TUTORIAL_ENABLED_FLAG)` on `ConfigStorage` directly, which also drops the import. The local comment says the read falls back to false when nothing is stored, while a sibling class says the key's own default applies. I still need to check which is true for `readBoolean` so the fallback stays as it is. For registration I will call `KeyRegistry.addBooleanKey$default`, the defaulting entry point, with the same arguments, including the mask 12.

The key name "welcome_onboarding_tutorial_enabled" and its resource stay exactly as they are, because renaming the key would orphan stored values. The same replacement is needed in `FeatureFlags`, `OrderingSettings`, `AppSettings` and the SDK initialisation code. A test should check that with empty storage `tutorialEnabled` matches the old fallback, and that with a stored true it reads true.